The handler that delivers dose rates for a time range can only be used inside its own file. It also stores the loaded items in a read-only list holder. Other database code needs to build this handler and feed it a mutable list. Across the database layer, the callbacks handed to the main thread should follow one common, reusable form.

Right now DoseRatesRangeTotalHandler is private. When invoked, it stores the total in the Ref.IntRef. It then starts an async job on db.accuradDbScope that calls the top-level loadDoseRatesForRange and fills a Ref.ObjectRef<List<DoseRate>>. When that job completes, it posts an inline lambda to the main looper that calls the callback with the total and the items. The sibling completion classes are becoming internal. AccuradDb is moving its inline posted lambdas into named runnables and its fetches into fetcher objects. This handler should match that, so I'm making it internal and narrowing the holder to MutableList, which the range fetcher will probably write into.

I'll go through db.scope(), the accessor the other database methods use, instead of the accuradDbScope property. The load goes through DoseRatesForRangeFetcher(...).fetch(), and a DoseRatesForRangeRunnable is posted so it matches the insert runnables. Callers that construct this handler need a look, since the holder type changes. invokeOnCompletion still fires on failure or cancellation, so the callback may get a partial or empty list. A test should pin down that the callback runs on the main looper with the stored total and the fetched items.